When a drop-down radio field in a form loads with a pre-filled value, the field remembers the option's display label as its selection instead of the option's actual value. The stored selection should be the underlying value, with the label used only for what is shown on screen.

At present, in both places where a non-empty module.value is restored (after the options are loaded into popDataList, and when resource.options is already available), I look up the label with OptionHelper.findLabel and assign that label to both selectString and the drop_down_text_view text. selectString probably feeds whatever reads the field's current selection, so a pre-filled field reports a label while a freshly picked one probably reports a value. The fix is to keep the displayed text as the label and set selectString to module.value.

I am not changing findLabel or the display. Some places that consume selectString may have been relying on it holding a label, and the popup's handling of the current selection probably matches on it too, so they still need a look. updateLinkedViews(module) takes the module, not selectString, so that call is unaffected. A test should load a field whose value differs from its label and check that the selection reports the value while the text view shows the label, for both load paths.